When a share finishes, the share-status analytics event carries a malformed JSON payload, because the return_results message goes in raw and unquoted. Analytics cannot parse these events, so share outcomes such as "app not installed" are lost. The property should be valid JSON, with return_results as a proper string.

In onShareCB, DmShareAgentFragment builds the SHARE_STATUS_EVENT property by hand in a StringBuilder. Every other field is either a number (share_platform_id) or a literal quoted string (platform_version is an empty string). But msg goes into return_results as-is. A message like "app not installed" therefore yields return_results: app not installed, which is not JSON. Any quotes or backslashes inside msg would break it further. DmShare has the same builder and the same flaw, so both need the fix.

I could switch the whole payload to a JSONObject, but that means restructuring the switch-built string. Wrapping only msg with org.json's JSONObject.quote is the smallest correct fix: it adds the surrounding quotes and escapes the contents. A null msg probably comes out as an empty string from quote; that still needs a look. The test should parse each SHARE_STATUS_EVENT record's property as JSON and assert that return_results reads back as "app not installed".